Throughout the app, view lookups still cast the result of findViewById to the concrete widget type, even though the API is now generic and infers the type from the assignment. These casts are noise and trigger redundant-cast lint warnings. Please remove them project-wide without changing behaviour.

In the CategoryNewViewHolder constructor, each child view (titleView, expandIcon, showInLayout, countView, container) is looked up with an explicit cast such as (TextView) or (LinearLayout). The divider lookup already has no cast. Since findViewById returns a generic T extends View, the target field's type drives inference, so the casts do nothing except add clutter and redundant-cast warnings. Dropping them keeps the runtime type check: a mismatched layout still fails at the assignment with a ClassCastException. The cast only matters where the result is used directly and no target type can be inferred, for example when calling a widget-specific method on the lookup itself. None of the lookups here is used that way.

The same pattern appears in Category5Adapter, the login and WeChat activities, MBaseActivity, CategoryFragment and other places. I'm cleaning them all in one sweep rather than file by file. The indent computation and the comment about dimen_17_dip stay as they are. Testing only needs a successful compile, plus a check that the rows still inflate and bind the same as before.